On the SMS code screen, the reply to checking a registration code is handled as if it were the reply to sending a code, so a verified code is not treated as verified. The screen also requires a host contract that the activities hosting it no longer use. Verification should be handled as verification, and the screen should attach to its current hosts.

Right now `verifyRegisterCode` calls `checkRegisterCode` with a `SendCodeCallback(this)`. That callback was probably written for the response to requesting or resending a code, so a verification result goes down the send-code path. I'll pass a `BindCodeCallback` instead, which is meant for the reply to a code check. I could make `SendCodeCallback` work out which request it is answering, but one callback per response type is easier to follow. The resend flow should keep its own callback.

`onAttach` casts the activity to `InputPhoneFragmentDelegate` and rethrows a `ClassCastException` that names the activity, so a wrong host fails at attach time. The hosts probably implement `ActionCallback` now, so I'll change the field type and the cast to `ActionCallback`. I still need to check that every method the fragment calls on `delegate` exists on `ActionCallback`, and that each hosting activity implements it. Tests should cover three things: attaching to a host that implements `ActionCallback` succeeds, attaching to one that doesn't throws at attach time, and a code check reaches the bind callback's success and failure handling rather than the send-code handling.